The search results screen that mixes single and multi-episode items has several playback and paging faults. Tapping a multi-episode result plays with the channel id of the first result instead of the tapped one. A failed page load still moves the page counter forward, so a retry skips a page. A single video that fails to parse leaves playback hanging. A multi-episode playlist that returns nothing crashes the screen or leaves the loading indicator stuck. Playback can also try to start after the fragment has left its activity. All of these should behave correctly.

The paging code runs in a thread that increments mPage before building the request. It then hands whatever JsonTools.stringToBean returns to the handler. The comment says the counter moves forward even on failure. So when the result is not a SearchResultBean, the next attempt asks for page N+1 and the failed page is never shown. The simplest fix I see is to decrement mPage when msg.obj is not a SearchResultBean. The counter then matches the last page that actually loaded. I keep the pre-increment because the first request relies on it to ask for page 1.

For multi-episode playback, the handler sets the channel id from listSearchItemsBeans.get(0). That is wrong whenever the user taps anything but the first row. The handler has no other way to learn which row was tapped, so the click callback must put position into msg.arg1 next to the PointVideoItem. The handler then reads listSearchItemsBeans.get(msg.arg1). An arg field is cheaper than wrapping the item and the index in a new holder object. Also in that callback, the current null check only guards setNewShareUrl. When searchPlaylist returns null, the next line calls setEpisodeid on null and throws. In that case I want to hide lodingLayout on the main thread through handler.post and return. It has to be a post because the callback probably runs off the UI thread.

In the single-video path, the HANDLE_PLAY_SINGLE_VIDEO message is built inside the try. If anything throws while parsing, the message is never sent. Whatever the handler does downstream, such as clearing loading or gating the launch, then never happens. Moving the send after the catch means the handler always gets a message, carrying whatever pointNewModel holds at that point. I still need to check that the handler copes with a partly filled or empty model, because that now reaches it.

toStartActivity fires when the position and intent flags are both set. That can happen after the user has navigated away. startActivity on a detached fragment throws, so I add a getActivity() != null check to the existing condition. The method is synchronized and is probably called from both callbacks, so the extra check adds no new race.

Tests should cover these cases. A failed page response followed by a retry requests the same page number. Tapping row k passes row k's getdDtailsid as the channel id. A null playlist hides the loading layout without crashing. A parse exception in the single-video path still delivers HANDLE_PLAY_SINGLE_VIDEO. toStartActivity does nothing once the fragment is detached.